The helper that turns an order's product DTOs into models is called `toModelMap`. That name suggests it builds a map, but it actually returns a list of `Product`. The helper and its callers in `OrderResponseModel` should read honestly, so nobody reading the order mapping is misled about what `items` holds.

Today `OrderResponseModel` fills `items` by calling `dto.products.toModelMap()` in both of its construction paths from `OrderResponseDTO`. The extension on `List<ProductDTO?>?` treats a null list as empty, drops null entries and maps each remaining entry to `Product(name, sku, amount)`, so the result is a `List<Product>`. Nothing about it is a map. The name is the only problem. Behaviour is fine, and I want to keep it exactly as it is.

I'll rename the extension to `toProducts`, which says what comes back, and update the import and both call sites here. I'm renaming rather than adding a second function alongside the old one because it's `internal`, so any callers are probably limited to this module. I still need to search the module for other uses of `toModelMap` before removing the old name. Since this is purely a rename, existing tests should only need the new name. A test should still pin down that a null list, or a list containing nulls, yields only the non-null products, in order.